The interface that supplies the SDK's settings stores and builds the request queue's network dispatchers is named ParseError, and its members are named JSONException, NoConnectionError and NetworkError. These names say nothing about what the members do and clash with exception names used elsewhere. Callers such as RequestQueue are hard to read and easy to misuse. The interface and its members should get names that describe their roles.

Today RequestQueue keeps a field of type com.netflix.games.ParseError and takes one in its constructor. In its start loop it calls factory.JSONException with the network queue, the HTTP stack, the cache, the delivery and a thread name made from the prefix plus the index. That call is the one that creates each network dispatcher. Anyone reading the loop would take JSONException for an exception type. I plan to rename the interface to SdkFactory and that method to newNetworkDispatcher, which matches its doc comment about making a dispatcher thread. The static helpers become userPreferences and apiStack. In RequestQueue I only change the field type, the constructor parameter type and the call site. The dispatcher count, the thread naming and the start order stay as they are.

The rename reaches well beyond this file. UserAgentImpl, the locale helper and NetflixWebUrls call the static helpers, and each needs updating. Every implementer of the interface and every caller of the RequestQueue constructor still needs a look. A compile of the whole project is the real check. A simple test can confirm that start still creates and starts four dispatchers named with the prefix, a dash and the index.